Some local variables in the XML panel-data parsing code have throwaway names: l1, nd1, nodeNam, a and b. So do a few in the surrounding display classes, such as obj, ar, s, strThrow, data1 and exceptione. These names hide what the values hold. That makes the parsing and table-handling logic harder to read and review. Please give these locals names that say what they hold, like the root's children, the child's id node and value, and an attribute's name and value. Behaviour must stay exactly as it is now.

Right now the parser walks root.getChildNodes() through a local called l1. It skips "#text" entries and passes every other item to node(). In the child loop it reads the "id" attribute into nd1 and its value into nodeNam, then adds that value to childList. The attribute-to-HashMap loop copies each node's name and value into locals called a and b. Nothing here is broken. The trouble is that the names say nothing, so a reader has to trace each one back to see whether it is a node list, a node or a string.

I'll rename them in place: l1 becomes rootChildren, nd1 becomes idNode, nodeNam becomes childId, and a and b become attrName and attrValue. I'm choosing a pure rename over a restructure, for example replacing the empty-statement "if … ; else" with a negated condition or guarding the missing-id NullPointerException. Mixing behaviour changes into a readability pass would make it harder to review. Those points are worth fixing separately. The existing comments already describe them, and they still hold after the rename. The empty-body skip of "#text", the getLength()>0 guard and the put order into hm all stay as they are.

The same kind of rename applies in the related display classes: obj becomes taskName, ar becomes arrlistSelectedIds, s and strThrow become strCellText and strGigabytes, data1 becomes dataSource, and exceptione becomes exception. Every use of each renamed local must be updated in the same scope, so the code still compiles with no shadowing. Existing behaviour tests should pass unchanged. A useful check is that parsing a sample panel XML gives the same attribute map and child id list as before.